The achievement popup code is cluttered with noise. Its setup assigns width and height from the raw display size, then immediately overwrites them with the scaled values. The slide offset is written in awkward forms like `(0)` and `0- (int)(...)`. Tidy it without changing what is drawn, matching the cleanup in neighbouring classes.

In `setup()`, `this.width` and `this.height` are first set to `this.mc.d` and `this.mc.e`. A few statements later they are set again from the scaled resolution's `a()` and `b()`. In between, the only use of the size is to build the `buf` from `this.mc.d`/`this.mc.e`, which reads `mc` directly, not the fields. So the first pair of assignments is probably dead, and the doc comment describing that overwrite becomes stale once they go. I'll cut both and keep the viewport and matrix setup as it is.

In the slide code, `x = (0)` is just 0. `0- (int)(slide * 36.0D)` equals `-(int)(slide * 36.0D)`, because the cast applies before the negation in both forms, so the truncation and the sign stay the same. This is a pure cleanup, like the related edits in the config manager, renderer and game settings. A check should confirm the popup's position and scaled size are unchanged across the slide animation.